The accost test covers only the sender. It checks that an accost from a user's page reaches the server, that the server records it and replies with the accost gift, and that the sender's accost session knows the target. Nothing checks that the accosted user ever sees the accost. Their side should show it on the stranger page (陌生人消息): one entry whose last message is the accost greeting, "送你一个搭讪礼物，认识一下吧", and whose name is the accoster. This matters because an accost that never lands in the recipient's inbox fails silently, and the existing tests would still pass.

Today `accostIsRecordedByTheServerAndTheSession` logs in the target with `phoneLogin`, then logs in as the accoster with `loginAs`. It accosts from a plain `FragmentActivity` page and waits for two things: `server.accosted(me)` contains the target, and the accost session `hasConversation(target)`. Everything after that point goes unchecked, including the IM message carrying the gift text and whether the recipient's stranger list shows it. I want the test to follow the message through to the other user. Its name and class comment should then say it covers both halves.

The plan is to finish the accost page and then `loginAs` the target. Before opening anything, I wait until `V2TIMManager.getInstance().getLoginUser()` equals the target id, because IM login is asynchronous and the stranger list would otherwise load for the wrong user. Then I build `MessageHelpActivity` and wait for `im_msg_help_recycler_view` to have at least one child. For the first row I check that `last_message` is exactly the greeting string, and I wait until `tvName` reads "user" + me. The name gets a wait rather than a plain assert because it is probably filled in later from a profile lookup, while the last message text comes with the conversation itself.

The IM layer is simulated by `ShadowTencentIm`, which probably keeps conversations in shared state across tests. Leftover conversations from earlier tests could then land first in the list. So I call `ShadowTencentIm.pastEarlierTests()` at the start to isolate this test. What it does exactly, and whether the shadow already routes an accost sent through the server into the target's conversation list, still needs a look. That delivery path may need work outside this file. The test should pin down the exact greeting text and the accoster's display name on the first stranger row.